The video scan screen still checks extensions against the old `helpers.FileTypes` table, while the audio scan already uses the shared `utils.FileExtensions` set. The video scan should match video files against that same shared list. It also needs a way to open the video results screen once scanning finishes, in the same way the photo and audio scan screens gain one.

Today `isVideoFile` accepts a file when `FileUtils.getMimeType` returns a type starting with "video". It also accepts one whose lowercased extension appears in `FileTypes.videoExtensions`. Any exception counts as "not a video" so the walk keeps going. The audio scan already draws from `utils.FileExtensions`, so keeping the video list in `helpers.FileTypes` leaves two sources of truth for extensions. I'll point the check at `FileExtensions.VIDEO_EXTENSIONS` and keep the same `Arrays.asList(...).contains(...)` shape, the MIME-first order and the catch. Only the list's source changes, and the comment naming the list gets updated to match.

The photo scan moves to `MediaFileClassifier` for its image extensions. I could do the same here, but I'm staying on `FileExtensions` so the change stays small and consistent with audio. One thing needs a look: whether `VIDEO_EXTENSIONS` holds the same entries as the old `videoExtensions`, and in the same form, such as bare extensions versus ones with a leading dot. Otherwise matching silently changes. I'm also adding a small `startVideoActivity` helper that opens `VideoActivity` from this screen, mirroring the photo and audio counterparts; the completion path probably should call it. A test should pin down that a known video extension such as mp4 with no MIME match is still accepted, and that a non-video file is rejected.